When the app is started under Robolectric, the first screen does not look or behave like it does on a phone. Robolectric leaves the activity's window hidden, so views that only run while shown, such as Lottie animations, never start. The launched activity should count as visible, and the "start" report should be taken only after things have settled.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and adds it to `started`. Robolectric never marks the app window as visible, so anything that waits for window visibility stays idle. Lottie is the obvious case: its animation does not begin, and the state we report is not the state a user sees. The fix belongs in `launch`, so that every activity it opens, including ones opened later by the idle loop, gets the same treatment. I get the decor view's `ViewRootImpl` through `getViewRootImpl` and call `dispatchAppVisibility(true)` on it, both by reflection because neither is reachable from app code. `getViewRootImpl` can return null, so I guard that case and skip the call.

Dispatching visibility only queues work on the looper, and animations also need time to begin. So right after the first launch I call `idle(0)` before `report("start")`, which lets pending messages run and picks up any activities started meanwhile. A test should check that a Lottie view on the launcher activity is animating at the "start" report.